The help screen (Bottomhelp) looks up its views through a separate `ViewIds` class instead of the generated `R.id` resources. This covers the fresh-chat badge, the relationship-manager row, and the cancel, message, call and availability views inside the RM and franchise dialogs. Other screens in the app use the same indirection, some as `ViewIds` and some as `R.ViewIds`. The indirection should go, so that every lookup points straight at the layout's resource ids. The screen and its dialogs should bind the same views they do today, and the project should build without the `ViewIds` indirection.

Bottomhelp mixes two ways of naming view ids. Some lookups already use `R.id` directly: the FAQ recycler (`recyclar_Viewhrlp`), the filter field, and `tv_rmname` and `tv_rmnum` in the dialogs. More go through `com.briterel.redmilapp.ViewIds` instead. These are `freshChatCount` and `rmcll` in `onCreate`, `cancel` in the "RM not available" alert, and `cancel`, `rm_msg`, `callrm` and `rm_available` in both the `layout_rm` and `layout_franchise` dialogs. The mix makes the code harder to follow. It also ties this file to a class that other call sites use in an inconsistent form, some as `ViewIds` and some as `R.ViewIds`.

The need is to make every lookup name the layout's own resource id. I don't know for sure how `ViewIds` resolves its values today, so I won't assume it maps one-to-one onto `R.id`. What matters is that the ids I switch to exist in the layouts being inflated. `freshChatCount` and `rmcll` must be in `activity_bottomhelp`. `cancel` must be in `alert_rm_notavalable`. `cancel`, `rm_msg`, `callrm` and `rm_available` must be in both `layout_rm` and `layout_franchise`. If any of those ids is missing, the build fails or `findViewById` returns null at runtime. That would crash on `freshChatCount.setVisibility` or on the cancel-icon listener. I still need to check each layout.

I could keep `ViewIds` and just make it consistent everywhere, but that keeps an extra layer that adds nothing over the generated `R` class. Pointing straight at `R.id` is the form the rest of this file and the new code elsewhere already use. So I replace each reference and drop the `ViewIds` import here. The same rewrite happens in the DTH operator adapter's view holder, which uses `R.ViewIds.opname`, `ImgIcon` and `grid`, and in `PanCardSuccess`, which imports `R.ViewIds`. I need to search the remaining files for any other references before deleting or abandoning the class. Any leftover usage would break the build once the class is gone.

Edge cases mostly come down to matching id names exactly, including case. Examples are `ImgIcon` in the adapter and `rm_available`, which is bound to a variable named `rm_av_lay`. Both RM-style dialogs share id names across two layouts, so both layouts need those ids. The casts and view types stay the same: `ImageView` for `cancel` and `rm_msg`, `Button` for `callrm`, `LinearLayout` for `rm_available`. A type mismatch would only surface as a runtime cast failure, so I'll compare each against the XML.

One related spot is separate from the `ViewIds` cleanup. `CashWallet`'s subscription dialog looks up its button through `R.id.subscribe`, and it should use `upgradeBtn`, presumably the id `subscription_dialog` actually defines. I should check that layout rather than assume.

For tests, an instrumented test that launches Bottomhelp should confirm that `freshChatCount` resolves and starts hidden, and that `rmcll` is found. Opening each of the three dialogs should show a non-null cancel view, and the two RM-style dialogs non-null message, call and availability views, with the cancel icon dismissing the dialog. A compile check is the cheapest guard that no `ViewIds` reference remains anywhere in the project.